Building intents with extras is inconsistent across the app. Call sites use differently named typed setters (putString, putStringArray, putExtra, putLevel, putParcelable) and finishers (build, prepare, apply) for the same job. The offline-contact email click listener needs to match one uniform way of adding extras and finalising the intent, so call sites stay consistent.

Right now EmailClickListener fills its mail intent with putStringArray for EXTRA_EMAIL and putString for subject and body, then calls build(). Other listeners express the same thing as putExtra plus prepare(), or putLevel plus apply(). Because IntentBuilder now offers a single put(key, Object) that picks the Bundle type from the value's runtime class, plus apply(), which writes the collected extras into the intent, I am moving this listener onto that pair like the others. I am not keeping a set of typed overloads, because a single entry point is what the other call sites are moving to.

The recipients array still has to arrive as a String array. The put method checks for String[] before its CharSequence and Serializable fallbacks, so it lands through putStringArray. The empty subject and body strings go through putString. The null-email check and the detached-activity check stay as they are. A test should assert that the intent carries a String array under EXTRA_EMAIL and empty strings under SUBJECT and TEXT after apply().